In my card box list, cards whose name has no letter index (the "#" group) appear scattered among the lettered cards in whatever order they were loaded, not grouped together. They should all sit together at the end of the sorted list, after the A–Z cards.

Right now `sortList` walks `onlineNames` in sorted key order and, for each key, takes the first card in `online` with that pinyin that isn't already in `newPersons`. It explicitly skips "#" cards in that search. Then, on the same outer index `i`, it adds `online.get(i)` whenever that card is "#". So "#" cards land wherever their position in the unsorted `online` list happens to fall. This also silently assumes `online` and `onlineNames` have the same length and never checks the "#" add for duplicates.

The simplest fix is to stop special-casing "#" here and let those cards match by key like every other card. The existing `!newPersons.contains` check already makes several "#" cards each appear once. Final placement then depends on "#" sorting after the letters in `onlineNames`. That probably means the comparator building the keys needs to put "#" last, and I still need to check it. A test should pin down that mixed lettered and "#" cards come out in letter order with every "#" card at the end, each exactly once.